When the call that removes a finished asynchronous job's stored result fails, the multi-job dialog gets stuck instead of closing or reporting the outcome. The job's status is already known, so a failed cleanup should not keep the dialog from finishing normally.

After the polling loop ends, either because the status is no longer RUNNING or because the user canceled with closeImmediatlyAfterCancel set, the code calls removeResult(token) on the asynchronous caller. It does this for every outcome, including error and cancel. If that call throws, for example because the server connection dropped or the result is already gone, the exception leaves the block. The code that maps a canceled RUNNING job to CANCELED never runs, and probably the code that closes the dialog doesn't either. The status has already been decided by that point, so removal is only housekeeping.

I'll wrap just the removeResult call in a try/catch on Exception and ignore the failure, with a comment saying why. Wrapping the whole loop would hide real polling errors, so I keep the guard narrow. A test should make removeResult throw and check that the dialog still reaches its final status, including CANCELED after a cancel, and closes.